The auction controller test confirms a repair and sets a bank account using the ask ids 2 and 3. Those ids probably no longer point at the intended ask rows now that the shared test data has changed. The test should act on the right rows again.

Right now the test confirms a repair with setFix("2", "y") and expects the text 已確認維修. A second call then has to leave AuctionController.code at -1. After that, setAccount("3", "auction_ask", "700812345") has to echo the account back. The fixture data shared by the auction and store tests is changing: descriptions, a deals count and favourites are involved. So ids 2 and 3 probably no longer name the asks these calls are meant for, or those ids now belong to other rows. I'd rather point the calls at the ids the asks really have now, which I expect are 9 and 10. I still need to check that against the seeded and newly created asks. Loosening the assertions would hide a wrong target instead.

The assertions stay the same. The first setFix returns 已確認維修, a repeat call leaves code at -1, and setAccount returns the account number. Those three checks on the new ids are what the test should pin down. Other calls that depend on seeded ids, like getAsks("1") and getCarts("1"), may also need a look.